The usage-merging test for cards and their APN data still fills stat_subs_usage_day the old wide way, with one row per card and a separate column per usage kind. The table now holds one row per usage type, keyed by TYPE_CODE and SUB_TYPE_CODE with the amount in USAGE_BALANCE. The fixture has to match that layout so the test checks real merging again.

Right now the test clears rows for cards 1200001 and 1200002 and inserts one row per card with SMS_BALANCE, FLOW_BALANCE, APN1_BALANCE and APN2_BALANCE. The stat_subs_usage_day layout has moved to narrow rows: TYPE_CODE says what kind of usage a row is, SUB_TYPE_CODE names the APN, and USAGE_BALANCE holds the amount. So the old insert no longer describes the data that querySubsUsage reads. The neighbouring StatNe test uses '0' for SMS, '1' for voice, and '3' with 'APN1' for data, and I follow the same codes. It builds its rows with a SELECT and a join, but here there are only a few fixed values, so a plain multi-row VALUES is easier to read.

For card 1200001 I write an SMS row of 3, then APN1 at 1024 and APN2 at 512 under type '3'. For card 1200002 I write SMS 1 and a type-'3' row of 10 with a NULL sub type. That NULL row is the case the old fixture covered with its NULL APN columns: data with no APN attached. The query must fold it into the card's flow without losing it or counting it twice. The assertion that total is 2 stays as it is. The field checks further down probably still need a look, so they match how the query now reports each type.